The card repository's report-user and review requests still read the language from the app's old preferences holder, while the app's current language is now reached through App.bg. The requests should keep sending the language the app is using, and both should agree. Otherwise these two calls fall out of step with the rest of the app.

Right now postReportUser and postReview each build their call in createCall by passing App.Prefs.lang and the JSON body to the ApiService instance for the token. A doc comment on postReportUser says the language comes from App.Prefs.lang, not from the caller, and that postReview does the same. The app now exposes the language through App.bg, probably as part of the wider move to LiveData-returning endpoints and non-null Resource types. So both reads switch to App.bg.lang, and the comment changes with them so it still names the real source.

I could have the caller pass the language in as a parameter. But the documented contract is that the repository picks it up itself, and changing the signatures would ripple into every caller for no gain. Any other App.Prefs reads in the project still need a look so nothing is left pointing at the old holder. A test should check that both postReportUser and postReview send whatever App.bg.lang holds at call time, and that they send the same value.